The mod import test waits for the background "ModImport" thread with an inline loop over all live threads, then idles the main looper by hand. This wait-then-flush step is clumsy and likely repeated elsewhere. Tests should wait for a named worker and flush UI work in one readable call.

Right now ModFilesTest, after delivering the picked zip URI through receiveResult, scans Thread.getAllStackTraces(), joins any thread named "ModImport", and then calls ShadowLooper.idleMainLooper() so that the result posted back to the UI runs before the assertions look for the "Mod added: Cool Mod: 2 files." dialog and check restartPending. The two steps only make sense together: joining without idling leaves the posted UI update pending, and idling without joining races the worker. I want a single helper on the Ui test utility, Ui.join("ModImport"), that does both, so the test states its intent and the ShadowLooper import goes away.

Putting this in Ui rather than an in-file private method lets other tests that start named background threads reuse it. The helper should keep the current behaviour: if no thread with that name is alive, the join is a no-op and the looper still idles. The test should still pin the dialog text and the restartPending flag.